Lazy list item content here (controls, grid, day, empty placeholder and the per-entry rows), and in the grid, TV rows, discover, channel list and playback lists, is wrapped by calling the Compose runtime's internal lambda implementation class's constructor directly. The arguments go in the order content, tracked flag, key. That order probably does not match what the runtime expects, and it ties the code to an internal class. Item content should be wrapped through the runtime's supported entry point. Each item's existing key and tracked setting must be kept, so builds stay working and composition identity does not change.

In this calendar content builder, each LazyColumn item is made by building a ComposableLambdaImpl directly. The "controls" item gets ContentLambda2, "grid" gets VisibilityLambda, "day" gets ScreenContent, and "empty" gets ScreenContent with mode 1. The per-entry rows passed to X get RowItemsContent. Each call passes the content object, then true, then an integer key such as 665134400 or -1091073711. Calling an implementation class's constructor like this depends on its exact parameter order. The runtime's own ordering is probably key, tracked, block, so the current calls are most likely out of step with it, and in any case they reach into an internal type.

The fix I want is composableLambdaInstance(key, tracked, block) at every site. A simpler option would be to keep the constructor and swap its arguments, but that still leans on an internal class. There is also composableLambda, but it remembers through a composer. These call sites sit inside LazyListScope builder bodies, which are not composable, so the non-remembered instance factory is the right fit.

The main risk is changing identity by accident. Each key has to move across unchanged: 665134400, 756992631, -2047405960 and -1673671525 here, and -1091073711 for the row items. The tracked flag stays true, and the content objects are passed exactly as before. The control flow around the calls does not change. "empty" is added only when day.isEmpty(), and otherwise X receives count, the key mapper, the content-type ChannelRecord2 and the row content. The same rewrite applies to GridContent, including its loading and footer slots, and to TvRowsContent, PlaybackActionLambda, ScopedAction, ChannelListContent2, DiscoverRowContent and PlaybackLambda. Other call sites that still construct the class directly need a project-wide search.

A test should pin down the item order: controls, grid and day come first, followed either by the single empty placeholder or by exactly day.size rows, and never both. It should also check that the rows show the right entry content, and that recomposing after a state change keeps the existing item state, which shows the keys survived. A compile check against the current runtime covers the signature change itself.